The profile's account security page needs a working password change, and the avatar picker needs to keep working against the same screen state. Today the shared account actions take their inputs through an unclear state-holder type that the Compose screens don't use. The password request also passes the confirmation under a parameter name that doesn't match the API client. The screens should be able to hand over their remembered state directly. The password change should reach the server with all three fields. Avatar selection, the retry after a gallery permission prompt, and the error handling should behave as they do now.

AccountActionCoroutine holds two suspend actions. selectAvatar decodes a picked image for the crop dialog, and changePassword submits the password form. Both take every piece of screen state as an ek1 holder. Reads and writes go through a mix of accessors: getBooleanValue and setBooleanValue for the flags, setValue for the URI and the text fields, and plain value for a few others such as needsGalleryPermission and pendingAvatarBitmap. The screens that call these actions keep their state from rememberState, and the new security screen casts its fields to MutableState<String> before launching changePassword. So the parameter type has to be something those screens can actually pass.

I'll make every state parameter Compose's MutableState and do all reads and writes through value. That type is what the screens already hold. Writing through value is the normal way to update it, so the rest of the UI sees the change. I could write an adapter that wraps MutableState in the old holder type, but that adds a layer for no gain. It would also leave this file with three ways to touch one kind of state. One accessor style everywhere makes the flag logic easier to check.

The second problem is the call into ApiClient.changePassword. It passes the confirmation as confirmPassword, while the client's parameter is probably named newPasswordConfirm. I'll pass it under that name and should confirm the signature when I make the change. Because the argument is named, a mismatch like this shows up at compile time rather than as a silently swapped value. Even so, the order current, new, confirm is worth checking.

The behaviour must stay as it is. selectAvatar returns early when there is no URI, when another operation is running, or while a gallery permission request is pending. On success it stores the bitmap, clears the URI so the same pick isn't processed twice, and drops the loading flag. If the failure is an ApiException with code avatar_uri_permission_denied and the app lacks gallery permission, it stops loading but keeps the URI. It also leaves needsGalleryPermission set, which blocks reentry until the permission result arrives. If launching the permission request itself fails, it clears the flag and the URI and shows a toast. Any other failure clears the URI, stops loading and shows a toast with the error message or the fallback text. changePassword clears all three fields and calls onSuccess only on success. On failure it keeps the inputs for a retry and sets errorMessage, falling back to "修改失败，请重试。".

Other code needs a look too. Whoever calls selectAvatar must now pass MutableState values, including the avatar URI, operation and permission flags, and the pending bitmap. The picker and permission callbacks elsewhere keep their own state boxes, so I need to check they write the same state the coroutine reads. prepareAvatarBitmap and hasGalleryPermission have to be visible from this file.

Tests should pin down a few things. selectAvatar must do nothing while operationRunning or needsGalleryPermission is true. A successful decode should set the bitmap, null the URI and end loading. On the permission-denied path the URI must be kept and the flag set. For changePassword, success should empty all three fields and invoke onSuccess. Failure should leave the fields untouched and set errorMessage. A test should also check that the confirmation value reaches the client as the confirmation field.